The onboarding pager in UiHelpers talks to Compose through an app-local composer type whose calls (U, K, g0, t) say nothing about what they do. Other screens are moving to the standard Compose runtime composer API. OnboardingPages should do the same, so its remember logic reads plainly and is consistent with the rest of the UI code.

Today OnboardingPages casts the incoming Composer to app.bazi2.ComposerImpl. It opens a group with U(-492369756) and reads the slot with K(). If the slot holds the empty marker l0.l_2.i, it builds a PagerState over ONBOARDING_PAGES.size() and stores it with g0. It then closes the group with t(false). That is the remember pattern, but only a reader who knows the mapping can see it. The dropdown lambdas elsewhere are getting the same rewrite to androidx.compose.runtime.ComposerImpl, so I'll follow that here. The cast becomes that type, and the calls become startReplaceableGroup, rememberedValue, updateRememberedValue and end(false).

I keep the group key, the empty-sentinel comparison, the PagerState constructor and the later startNode call as they are. Whether l0.l_2.i is still the right empty marker for the runtime ComposerImpl needs a check. A test should confirm the pager state survives recomposition and starts on page 0.